Some enum names in the dirtypes package don't describe what they hold. NumberedEnum holds service or device types, and AceType holds file-type mode bits. The names mislead readers and callers of FileSystemAdapter. The types should carry names that match their DirTypesProto meaning, and every caller, including tests, should keep compiling.

The enum in com.peldavik.dirtypes that lists METADATA_SERVICE, STORAGE_SERVICE, DIRECTORY_SERVICE and CLIENT is called NumberedEnum. Its own doc comment says it is ServiceOrDeviceType of DirTypesProto. FileSystemAdapter takes it as a parameter named accessProtocol and passes getNumber() to JniAdapterBridge.createAdapter. The same kind of mismatch exists for AceType, which really holds the S_IFMT, S_IFDIR and S_IFLNK mode bits. I'm renaming the types to ServiceOrDeviceType and FileType, and renaming the adapter parameter to serviceType. I'm not adding aliases, because keeping the old names alongside would just preserve the confusion. The numeric values and forNumber stay the same, so what crosses into JNI doesn't change.

Every reference has to move with the rename. That covers ServiceEnumMap, FileStatus2, PeldavikJniFileSystem.initialize, and this directory iterator test, which builds the adapter with CLIENT the same way initialize does. The test only needs its import and its constructor argument updated. If it compiles and still iterates a directory, that shows the rename kept the adapter working.